The login screen can crash in three situations. Returning from another activity crashes when the Facebook button was never set up. Opening the main screen after a successful login can fail because of how the start activity is launched. A login error response with no form data also crashes. Login should fail gracefully, or go through, in all three cases.

Right now onActivityResult calls mBtnFacebook.onActivityResult_2 without any check. If the Facebook button is null, for example because that login option isn't initialised in this configuration, any activity result throws a NullPointerException. Guarding with a null check that short-circuits to false makes the code fall through to the rest of the result handling, which seems right: with no button, this can't be a Facebook callback. The error branch has the same problem. For any error code other than the ones already handled, it reads response.form.blocks and assumes form exists. I'll change that else into an else-if on response.form != null, so a formless error response shows nothing instead of crashing. A later fallback message might be better, but that is outside this fix.

When the main activity is launched after login, FLAG_ACTIVITY_CLEAR_TASK is set on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the back stack probably isn't cleared today. I'll combine the two flags. Tests should cover three things: a null Facebook button with an activity result, an error response with a null form, and that the login screen is gone from the stack after success.